Nothing checks the whole first-run path past the agreement. On a fresh install, once the user accepts the agreement and permissions, the app should fill the province and city data the address picker needs. The next start should skip both the consent dialog and the guide and go straight to the start banner. Later, a logged-in user who opens the address picker on their profile should see real provinces, with the city wheel following the chosen province. A regression here leaves users with an empty picker or stuck on consent screens.

The startup test class already covers the agreement. Accepting the consent dialog leads to the guide. Declining finishes the activity, and the "isAcceptAgreement" preference stays false. What it never follows is what happens next. On the first run the startup flow is also meant to fill the province database and record that it did so under ProviceDB.KEY. The second launch should then go to StartBannerActivity and show no FirstDialogFragment. I want one test that walks the whole sequence, because each step depends on state the previous one left behind.

I'll start by seeding the fake server with an empty guide picture list and a single user with id 7. Then I'll set ProviceDB.KEY to false explicitly. Preferences may survive from earlier tests in the same run, and the point is to prove that the first run sets the flag, so it has to start unset. After the consent checkbox and accept button, I'll idle the main looper so the PermissionDialogFragment appears, and accept that too. The load probably runs off the main thread, so I'll wait with ServerRule.await until an activity has started, and then assert the flag is true. Finishing the guide through its btn_inapp button is how the app normally records that the guide has been seen, so I'll drive it there rather than writing preferences myself. That keeps the test honest about which code sets which flag.

The second StartUpActivity must not show a "FirstDialogFragment". After the same kind of wait, its next started activity should be StartBannerActivity. Asserting the class name pins the skip of both consent and guide in one check.

Checking that KEY is true only proves a flag was written, not that the data is usable. So I'll also open the picker the way a user does. I'll build a UserInfo with id 7 and a token from rule.server.issueToken(7), and set it on WxApplication. Then I'll start UserInfoActivity, click tv_address, and take the dialog from ShadowDialog.getLatestDialog(). From the wv_provice wheel's ProviceAdapter, the first entry should be "北京市". I won't hard-code where "广东省" sits. Instead I'll scan the adapter until I reach it, so a change in ordering or count doesn't break the test for the wrong reason. Setting the wheel to that index should refresh wv_city, whose first item should then be "广州市". That proves the province-to-city link works, not just that a list loaded.

There are a few edge cases. If the scan for "广东省" never finds it, the adapter probably throws once it runs past its end, so the failure still shows up. The token set on the application is shared with other tests, so I clear it at the end of this test, much as the new home notice test clears it in its teardown. All the picker checks read the adapters, not rendered views, which avoids depending on wheel layout under Robolectric.

Beyond that, the file only needs new imports: assertNull, Dialog, ShadowDialog, ProviceDB, UserInfo, UserInfoActivity, ProviceAdapter and WheelView. I still need to confirm that ProviceAdapter.getItemText returns a CharSequence, because the comparison relies on contentEquals and toString.